YourPackagesActivity wires up its download button and its packages pager with classes named b_2 and c_2. A second, unrelated b_2 has to be spelled out with its full package to avoid a clash. These names say nothing about what the classes do, and the same shared classes are used across several activities, dialogs and views. The classes should have descriptive names so the wiring reads clearly and is easier to maintain.

Right now the activity registers `new b_2(7, this)` as the download bar's click listener. According to its own comment, the b_2 in androidx.appcompat.app is a merged click listener that switches on a kind code: 6 for the ads-version back action, 7 for downloading the shown lesson package, 8 for dismissing a dialog, and 9 for a ChoiceTestView answer. The pager gets a CompositePageTransformer built from c_2, which scales neighbouring pages towards 85 %, and from androidx.viewpager2.widget.b_2, which adds a 16 dp margin. Because two classes are both called b_2, the viewpager one has to be fully qualified. I'm renaming the three classes to AppClickListener, PageScaleTransformer and PageMarginTransformer, each after what it does. I'm not splitting the merged listener into one class per kind. That would change behaviour and the kind codes, and a plain rename keeps the code behaving exactly as before.

The rename touches every user. AdsVersionActivity, AbstractSearchDialog, ChoiceTestView and ChoiceTestRunnable all reference the appcompat listener. ChoiceTestRunnable also reads its field `m`, so that field name has to stay. The kind arguments stay the same (7 here, 6, 8 and 9 elsewhere). I'm leaving the margin transformer fully qualified to match the existing call, even though the name no longer clashes. No test is needed beyond a clean build and checking that the download tap and the page scale and margin still work.